The orientation lock in the audio recording screen uses a bare -1 to mean "no lock", both as its default and in the pause/resume checks. A reader has to work out what that number means and how it relates to the orientation values callers pass in the "lock_device_orientation" extra. The "no lock" state should read as the platform's own "no preference" orientation value, with behaviour unchanged.

Right now `orientationLock` is a static int that starts at -1. `onCreate` overwrites it from the "lock_device_orientation" intent extra, falling back to -1 when the extra is missing. `onPause` and `onResume` compare it against -1 to decide whether to call `setRequestedOrientation`: `onResume` applies the lock, and `onPause` releases it by requesting `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is already used there. The sentinel and the release value mean the same thing, "no preference", but one is written as a literal and the other as the framework constant. I plan to use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` at all four places: the field initializer, the `getIntExtra` default and both comparisons. Adding a private constant of my own would still hide how the value relates to the orientation values callers send.

As far as I know that constant's value is -1, so this is a readability change and behaviour should stay the same. Even so, I'll check the value before relying on it. One edge case stays as before: if a caller passes the unspecified value explicitly, it is treated as no lock, exactly as -1 was. The field's doc comment still says "-1 means no orientation lock". That remains true if the constant is -1, so I'll leave it. A test should pin down three things: with no extra, `setRequestedOrientation` is never called in pause or resume. With a real orientation such as landscape, it is applied on resume and reset to unspecified on pause. A missing extra on a later launch clears a lock left by an earlier instance.